ImageUtil's loadImage calls say nothing about how the image will be scaled. Callers reach it through the class, the Companion or an instance, and pass a bare boolean. The order result cover and the other adapters should use loaders whose names state the scaling, so the intent is clear.

Right now OrderResultAdapter.convert passes the cover URL to ImageUtil.loadImage(context, url, view, true). The comment above the call only says the trailing true is "passed straight" to loadImage, so nothing tells a reader what the flag does. It also does not say whether the cover is fitted or cropped. The other adapters have the same problem. Some call loadImage, some go through ImageUtil.Companion or ImageUtil.instance, and some use loadImageWithOption or loadImageWithContext. I want one set of intention-named entry points on ImageUtil and a single calling style.

The four-argument boolean form probably maps to a fit-XY load. So this call becomes ImageUtil.loadFitXY with the same context, URL, iv_logo view and true. The comment should say the flag gives a loading placeholder. Other call sites move to loadFitXY, loadCenterCrop, loadVideoCover or loadVideoThumbnail to match what each did before, and the old overloads need a check for remaining callers. A test should confirm that the order result cover keeps the same scaling as before. It should also confirm that the placeholder shows while the image loads when true is passed.